The date picker on the overtime request screen writes the chosen date into a binding field that no longer exists: the layout's generated binding renamed its views. The date-picker callback needs to fill in the date field's new name so the screen compiles and shows the selected day.

Right now DatePickerClickHandler's invoke stores the selected ZonedDateTime in the view model's date, then sets text on etSelectDay of FragmentPeltaTiaBinding, formatted as "MMM dd, yyyy". Finally it calls updateSubmitEnabled. The fragment layout's binding fields now use new names. In PeltaTiaFragment the date field, etSelectDay, is now emailInput, the same view the click handler is attached to. So this handler has to reference emailInput too, or it won't build. The name fits the field poorly, but it is what the binding generates. Renaming the layout IDs back would mean touching every other screen that already moved, so I'm matching the binding instead.

Only the field reference changes. The value still goes to the view model first, the format stays "MMM dd, yyyy", and the submit check still follows. A test should pick a date and check that emailInput shows the formatted date and that submit enablement updates.